In the group chat screen, newly sent or received messages are sometimes not shown or shown wrongly until the list is refreshed. Taps on avatars, images and voice bubbles can act on the wrong message after new messages arrive. A very short voice recording can crash the screen when recording stops. Chat frames that come without a font color show text with no sensible color. New messages should appear reliably, taps should act on the item actually tapped, a failed short recording should be dropped quietly, and frame text should fall back to a default color.

When a message is appended to mBeanList, the present code tells the adapter notifyItemChanged(mBeanList.size() - 1). That happens in three places: the incoming-message handler, the voice-send path after recording, and the history-load handler. But the list has grown by one. RecyclerView is told an existing row changed when a new row exists, so its item count and layout get out of sync with the data. In the plain-message send path it is worse: the bean is added and scrollToBottom() is called with no adapter notification at all. The comment there even says so. I'll switch the three changed calls to notifyItemInserted at the same index. In the send path I'll add a null-guarded notifyItemInserted before scrolling, so the item exists in the adapter when the scroll runs.

The click handlers in the adapter's bind method capture the bind-time position in their lambdas. Once inserts are reported as inserts, RecyclerView still does not rebind every row, and existing holders keep a stale position. This bug is already reachable, and it gets more visible after the first fix. So the avatar clicks, the image-preview index match, and both voice-bubble handlers should read holder.getAdapterPosition() at click time. That covers the lookup of the voice info and the playPos comparison and assignment. Rebinding everything with notifyDataSetChanged would hide the stale capture, but it throws away the animation and the cheap update. Reading the live position fixes the real cause. The playPos value is later passed to notifyItemChanged, so it has to be the live position too, or the wrong row gets refreshed when playback stops.

For recording, the non-cancel branch calls mediaRecorder.stop() directly. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, which typically happens when the user releases almost immediately. Right now that exception escapes before the existing try block around sending. I'll wrap stop() on its own. On failure I'll reset the recorder and return, so nothing is sent with a broken file. I won't fold it into the later send try block, because that block's catch is meant for send errors, and continuing after a failed stop would try to send an unusable file. Whether the temp audio file should also be deleted here still needs a look.

For chat frames, the bean's chatFrameAttribute is parsed into ChatFrameAttr. When fontColor is empty, whatever later applies it probably ends up with nothing usable. I'll default it to "#2071FF" right after parsing, guarded by a null check on the parsed object. That way every later use in that block sees a color, whether or not zipUrl is set. I'll do it on the parsed object rather than at each use site, so the default lives in one place.

Nothing outside this class needs to change. I should check that scrollToBottom() doesn't itself notify the adapter, or the send path would notify twice. I should also check that no other append paths in the file still use notifyItemChanged for a new tail item.

Tests should pin down a few things. After receiving, sending a text, sending a voice clip, or loading a page, the adapter's item count matches mBeanList and the new row is visible. After messages arrive, tapping an older avatar opens that sender, and tapping an older image opens the preview at the right index. Tapping a playing voice bubble stops it, and tapping another starts that one. A press-and-release recording sends nothing and does not crash. A frame without a fontColor renders in the default blue.